The shared helpers for view visibility, day and month time bounds, and WebView setup live in a class whose package and method names are single letters (c.p.a with i, h, k, j, o, u, t). Callers such as the traffic stats recorder are unreadable as a result. I want these helpers under descriptive names so that code using them explains itself.

In this recorder, getTrafficStats builds a NetByte from four sumBytes calls: Wi-Fi and cellular over the calendar's day, then the same two over its month. The bounds come from c.p.a.i and c.p.a.h for the day, and from c.p.a.k and c.p.a.j for the month. A reader has to open that class to learn which letter is a start, which is an end, and which one covers the month. The helper class is being moved into app.util as AppUtils, with dayStart, dayEnd, monthStart and monthEnd in place of the letters. Its unused Room column lookup is dropped as well. Here I add the import and swap the eight calls. The inclusive bounds keep their semantics: each end is the next period's start minus 1 ms. So the sums do not change.

Every other caller needs the same update. That covers the Wi-Fi strategy, the web activity and fragment, the avatar adapter and listeners, and TrafficPageTest. Anything still calling c.p.a will stop compiling, so a build catches a missed caller. The existing traffic page test already checks that an earlier-this-month row counts only in the month tab. That makes it a good check that the month bounds still come out right after the rename.